When the Mastermind controller reads its settings file, its hiscore file, or a saved game (.sav), the underlying file handle stays open if reading fails partway, for example on a corrupt file or a class mismatch. Repeated failed loads leak file descriptors and may keep files locked on some platforms. Every file these code paths open should be closed, whether the read succeeds or fails.

Right now the constructor opens a FileInputStream for settingsPath and another for hiscorePath inside plain try blocks, wraps each in an ObjectInputStream, and only calls oIn.close() after readObject succeeds. The saved-game loader does the same with a FileInputStream built inline around the chosen file. If the ObjectInputStream constructor throws, or readObject throws an IOException or ClassNotFoundException, or the cast fails, the close is skipped and the stream is left for the garbage collector. I'll declare each FileInputStream as a try-with-resources resource so it closes on every exit path. In the saved-game case that means pulling the inline stream out into its own named variable.

The existing catch clauses stay as they are. A missing or unreadable file still leaves settings or hiscore null, so the defaults below still apply, and a resource's close exception is caught the same way. I'll leave the explicit oIn.close() calls in place: closing twice is harmless, because closing the ObjectInputStream also closes the file stream. A test should feed a corrupt .sav file and check that the file handle is released and the current matrix is unchanged.